The colour splash tool only lets users bring the colour photo back by painting strokes over the grey layer. Users also want a shape option: a shape, centred on the photo by default, whose inside shows the colour photo while everything around it stays grey. Saving the result must hand back a bitmap with that colour region applied, just as it does for strokes. This matters because painting a clean, regular region by hand is fiddly, and other editors offer shape-based colour splash. A test should confirm that the shape's colour shows up in the saved image.

Today SplashDialog composes the grey layer over the colour photo, and the user's drawn strokes reveal the colour beneath. On save, the callback receives the composited bitmap, or null when the remove-ads check intervenes. That null path is already covered by an existing test that expects MakeDialogCheckRemoveAds. There is no shape mode, so the only way to get colour back is to draw it. I need to add a shape whose layers act as a mask: inside the shape the colour photo shows, outside it the grey stays. SplashView would probably hold a mask compositor that stays null until the shape's layers have loaded.

The shape assets are fetched remotely using ResourcePaths.originalUrlPrefix together with appDir and originalFolder, and they load through Glide's blocking get. That means the load has to happen off the main thread, and the mask compositor appears asynchronously. Rather than bundling shapes locally, I'll reuse the existing resource path scheme so shapes come from the same place as other originals. The cost is that tests must serve the assets themselves. SplashDialog.newInstance probably needs a flag to choose the shape mode. Its final boolean argument is what the test passes to turn it on. How the existing call sites should pass this argument still needs a look.

In the test, a LocalServer stands in for the remote host, and ShadowPausedAsyncTask's executor is redirected to a real thread pool so Glide's blocking get can run. The test polls until maskCompositor is no longer null, giving up after 100 iterations of idle plus a 50ms sleep. It then clicks save. The photo fixture is blue on its right half, so a pixel at (110, 100), just right of centre inside the shape, must be blue. A corner pixel at (10, 10) must stay grey. The server is stopped in a finally block.